The background picker screen does not load its rewarded and interstitial ads against the Google Mobile Ads SDK. Its load callbacks are built on unclear types with single-letter methods, so they don't match what `RewardedAd.load` and `InterstitialAd.load` expect.

There is also a visible problem once a picture background is applied. The blur control stays drawn at half opacity, even though blur and flip both work on a picture background.

Wanted: ads load and clear through the SDK's own load callbacks. After a picture background is chosen, both the blur and flip controls come back fully enabled and fully opaque.

Right now `loadRewardedAd` and `loadInterstitialAd` pass an anonymous `c6.b_2` to the SDK load calls. It has methods `l(Object)` and `i(q5.j_2)`, and what those types are is unclear. They are not the SDK's load callbacks, so the calls don't line up with the real `load` signatures. `applyBackground` also has a styling issue. It enables `secondaryButton` at alpha 0.5 and `primaryButton` at alpha 1, then clears `usingColorBackground` before finishing the activity. That leaves one control looking disabled even though a picture background supports it.

I'll switch the two anonymous callbacks to `RewardedAdLoadCallback` and `InterstitialAdLoadCallback`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I could keep a shared untyped callback and cast inside it, as the code hints at, but the typed SDK callbacks are what the load methods accept. The existing cast in `onAdLoaded` becomes redundant but stays harmless. The behaviour stays the same: success stores the ad in `self.rewardedAd` or `self.interstitialAd`, and failure sets it to null.

This has to move together with other code. `InterstitialCountdownTimer` and `RewardAdClickListener` have to switch to `show` and `FullScreenContentCallback`, so that dismissal still applies the background and requests the next ad. `ColorsView` must expose the fields under the names I'm using: `bgBlurButton`, `flipButton` and `colorBackgroundSet`. I still need to check that every other reference to the old names `secondaryButton`, `primaryButton` and `usingColorBackground` is updated across the project. In `applyBackground`, both controls get enabled with alpha 1, and the color-background flag is cleared as before.

Edge cases: a failed load must leave the field null, so that the timer's null check falls through to applying the background directly. The reward path must still apply the background only if the item id landed in `SharedState.rewardedIds`. Tests should pin down three things. After `applyBackground`, both buttons are enabled at alpha 1 and the flag is false. A successful load stores the ad. A failed load nulls it.